The call button on a driver's order details in the transporter app has no test coverage for its permission flow. When the carrier taps it on a phone that has telephony, the app asks for the call permission through Android's prompt. If that permission is refused, the app should explain why it needs it and offer to open the app's settings. If it is granted, the app should show the number for confirmation and then call it. Once the permission is held, a tap should go straight to the confirmation with no prompt. Regressions in any of these branches would go unnoticed, so a test should cover the flow end to end.

In the transporter screen tests, an order card in a column such as "В пути" can be opened into its details with existing helpers like `details(main, "В пути", "2003")`. The view `R.id.imageCallBtn` sits on that details view, and nothing checks what happens when it is tapped. I want a test that shows the button is visible when the device reports telephony. I enable that with `setSystemFeature(PackageManager.FEATURE_TELEPHONY, true)` on the shadow package manager. The test should then walk through the three real outcomes: permission denied, permission granted at the prompt, and permission already granted.

I want the prompt answered the way the system answers it, not by calling the fragment's callback directly. Robolectric records the request (`lastRequestedPermission`) and starts an intent with `ACTION_REQUEST_PERMISSIONS`. I assert that the request code is 234 and that only `CALL_PHONE` is requested. On a grant, I grant the permission on the application shadow first, as the system would. Then I deliver the result through `receiveResult` with the names and results extras. This drives the real result path, so a break in the result handling would surface.

A dialog button acts only after the looper runs, so a started activity can't be read right after `confirm()`. I add a small helper, `started`, that waits until `nextStartedActivity` is non-null. In the denied branch, the explanation dialog should read "Для звонка нужно разрешение на телефонные вызовы", and confirming it should start `ACTION_APPLICATION_DETAILS_SETTINGS`. In the granted branch, a dialog with the message "Позвонить" appears first. Confirming that dialog is expected to return "+79005556677", and the started intent must be `ACTION_CALL` with `tel:+79005556677`. I also need a small waiter that reads the latest showing alert dialog's message, because that dialog is not read through `confirm()`.

The final edge case matters most. After the grant, a second tap must not ask again. It should show "Позвонить" directly, and no activity should be started at all. That proves the prompt is skipped. Other test suites are gaining similar dialog-driven coverage. The `TransportFragment` details dialog is now shown through its child fragment manager, which probably matters for fragments nested in the board. That is not part of the call flow, so this test only adds the imports it needs: `Manifest`, `Activity`, `PackageManager` and `Settings`.